The preset picker dialog still reads the old global state class, using its field names for the current channel and the per-channel effect values. The shared state has moved to a new package with clearer names: the channel being edited is now the selected channel, and the per-channel effect values are preset values. This dialog needs to use that shared state like the other dialogs, so it builds again and keeps showing and filtering presets for the channel the user is editing.

Right now PresetPickerDialog imports AppState from data. It reads AppState.currentChannel once to decide which channel to skip, and again for the "CH n" title. It also reads AppState.channelEffects for channels 0 to 11. A channel's effect is copied into activeEffects and matched against availableEffects only when the channel is not the current one and its value is above 0. The state class now lives in state and exposes selectedChannel, documented as the output channel being edited (0..11) and the same on every page. ChannelNumberDialog and ValueAdjustDialog are moving to it in the same way. I will point the import at state.AppState, read selectedChannel in both places, and read presetValues wherever channelEffects was used.

I am keeping this a pure rename, not adding a local alias or a wrapper. The filtering logic stays exactly as it is: the loop bound of 12, the skip for the selected channel, the zero-means-none check, and the 0xee marking of taken slots. I still need to check that presetValues holds the same per-channel effect codes that channelEffects did, and that activeEffects and availableEffects still exist on the new class. A test should set selectedChannel and presetValues, then confirm three things: the title reads "CH" plus selectedChannel+1, the selected channel's own effect stays selectable, and effects used by other channels are disabled.